The shared failure listener on UiUtils is called `buffer`, which says nothing about its real job: logging a warning when syncing active asset packs fails. Callers like the pack scan task read as if they hand off to a buffer. The field needs a name that says what it does, and the tests should follow it.

Right now `UiUtils.buffer` is a static final FailureListener holding a fresh UiUtils instance. PackScanTask attaches it to the reportInstalledPacks task through an ExecutorListener. When it fails, it logs a WARN of the form "Could not sync active asset packs. " followed by the exception. The name `buffer` hides that, so I'm renaming it to `syncFailureLogger`. I'm not adding a separate listener class, because UiUtils already implements FailureListener and the existing behaviour is fine.

A Java field rename breaks every reference to it. So PackScanTask must change, and so must UiUtilsTest, which calls onFailure on the field directly. I'll check the rest of the project for other uses. While I'm in there I'll give the str/str2 parameters in the logging helpers and checkPermissionWithAppOps real names; that does not change behaviour.

The test should still check that onFailure emits a WARN with the exact "offline" message. It should also check that a message with a literal percent sign, "disk 100% full", is logged intact.